The video recorder screen is covered by a test only for an uninterrupted run. Nothing checks what happens when the user backgrounds the app, or a system dialog pauses the screen, while the countdown is running. A pause and resume in the middle of the countdown should still end in a video check result for the company auth video. We want test coverage that guards this flow against regressions.

The existing test in RecorderNActivityTest starts the recorder with the camera, audio and storage permissions granted. It collects the EventBus results and checks that the first one has the model "companyAuthVideo" and the no-face message. The recorder is then expected to finish. That test never interrupts the activity, so a pause in the middle of recording is not exercised. Pausing probably releases the camera or stops the countdown timer. If the resume path does not pick it back up, the flow could stall and never post a result.

I'll add a second test in the same style. It passes "countTime" as "1" so the countdown is short. It builds the activity through Robolectric.buildActivity and keeps the ActivityController, which is the new import, so I can drive the lifecycle. It advances the main looper by one second, then calls pause() and resume(). After that it waits on UserSteps.waitFor until a result arrives. It only asserts that the model is "companyAuthVideo", not the message, because the message after an interrupted recording may differ. It unregisters from EventBus before asserting, so a failed assertion doesn't leave the subscriber registered.